MyVideoListActivity's onCreate passes bare numbers to getWindow().addFlags and AppCompatDelegate.setDefaultNightMode. A reader cannot tell that these keep the screen on and force the light theme without looking up the values. These calls should say what they mean, matching the other activities being cleaned up the same way.

Right now onCreate in MyVideoListActivity calls getWindow().addFlags(128) before super.onCreate, then setDefaultNightMode(1). 128 is FLAG_KEEP_SCREEN_ON and 1 is MODE_NIGHT_NO, so the screen stays awake and the light theme is forced. Nothing is broken; the literals just hide the intent. The same pattern appears in SplashScreen, HomeScreen, VideoPreviewActivity and StoryCreateActivity, which get the same named constants in this pass.

I am swapping each literal for the framework constant of equal value, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AppCompatDelegate.MODE_NIGHT_NO. I am not adding comments next to the numbers, because the names carry the meaning themselves. The file needs an import of android.view.WindowManager; AppCompatDelegate is already in use there. The constants have the same values, so behaviour, call order and the ad-view setup that follows do not change. There is no new logic to test beyond checking that the class compiles.